The binding class for activity_selected_games_collection implements the unclear interface a_2 and looks up its child views through b_2.a. Several other binding classes in the project are moving to the standard AndroidX view binding contract, and this one is still left on the old helpers. It should implement ViewBinding and find its children with ViewBindings.findChildViewById. Other code that expects a standard ViewBinding could then use it like the rest, and the bindings would read consistently with no change in behaviour.

Today SelectedGamesCollectionBinding declares that it implements a_2 and, in its bind logic, calls b_2.a(id, rootView) for each required child. The order is iv_back, ll_title, space_bar, tab_layout, tv_title, view_pager. Each result is cast to its expected widget type and null-checked. A null breaks out of the missingId block, so the error reports the first absent id. The names a_2 and b_2 say nothing about their contract. The sibling bindings (FragmentSearchBinding, MainFragmentBinding, MemberActivityBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

This is a drop-in swap. I replace the two imports, change the implemented interface to ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper's (id, rootView), so I have to get it right at every call site. I keep the missingId control flow, the lookup order and the casts exactly as they are. That means a missing view still names the same first id, and a wrong-typed view still throws ClassCastException rather than the missing-view error. ll_title and tv_title stay required even though no field holds them. I am not adding convenience fields or a three-argument inflate here the way FragmentSearchBinding gets them. Whether callers of this binding need such members still needs a look. The class must keep its getRoot override so it satisfies ViewBinding. I should also check that the androidx.viewbinding dependency is on the classpath for this module.

A test should inflate the layout and get a fully populated binding whose getRoot returns the root ConstraintLayout. It should confirm the binding is an instance of ViewBinding. It should also check that a layout missing view_pager or ll_title fails naming that id, and that when several views are missing only the earliest in lookup order is reported.